Setting a green-screen background from a Bitmap goes wrong when the bitmap is not ARGB_8888, for example RGB_565. The buffer is sized at four bytes per pixel, but the pixels copied into it are in the bitmap's own format, so the native side receives mismatched data. Separately, setting the background from a picture path crashes with a null dereference when the file exists but cannot be decoded. Any bitmap config should work, and an undecodable file should be logged and ignored.

Right now setBackGroundBitmap allocates backGroundByes as width × height × 4 and calls copyPixelsToBuffer on the caller's bitmap directly. Then it passes the bytes to LSONativeShaderLib.setBackGroundARGB as if they were ARGB. That is only right for ARGB_8888. With RGB_565 the copy writes two bytes per pixel in a different layout. The native code then reads a half-filled buffer of the wrong format. I'll convert first. If the config is already ARGB_8888 I use the bitmap as is. Otherwise I make an immutable ARGB_8888 copy, and after the native call I recycle that copy, never the caller's bitmap. I'm converting rather than rejecting non-8888 bitmaps because callers usually don't control what config a decoder or view hands them. Bitmap.copy can return null, for instance under memory pressure, so I log with LSOLog.e and return early. Width, height and buffer size all have to come from the converted bitmap. The buffer-reuse logic stays the same.

In setBackGroundPicturePath, BitmapFactory.decodeFile returns null for corrupt or unsupported files even when FileHelper.exists passes. temp.getWidth() then throws, so I add a null check that logs and returns. Tests should pin down that an RGB_565 bitmap produces a full four-byte-per-pixel buffer with the right dimensions. They should also check that an ARGB_8888 bitmap is passed through without being recycled, and that an undecodable existing file does not throw.